When a user picks a coin package in the wallet, the app goes straight to Play billing without opening an order on the server first. A server order should be created, and Play should receive it as the purchase payload, so the purchase can be matched to the user and order.

Right now onProductSelected in WalletActivity stores selectedProductId and calls grantCoin() directly. The purchase therefore reaches Play billing with no server order behind it, and there is no orderId to send as the payload. The app already has CreateOrderClickListener, which creates an order through RequestSender. Its callback is probably meant to set orderId and then call grantCoin(). I want to reuse that listener rather than write a second order request inside the activity. That means making the class and its constructor public, so the activity can construct it from outside its package and call onClick(null). I still need to check that onClick never touches the View argument.

The wallet test should pin down the new flow. After a purchase that Play answers as unpaid, the balance stays at 40 and the purchases table stays empty. The orders table should hold exactly one row. The first IInAppBillingService log entry should contain the payload built from the user's uid, a colon and that order's id.